The repository factories in the injection package, such as the one for AuthRepository, are typed against short, unexplained types (a_2, b_2) and call a helper named d_2.e. It is unclear what any of these do, so the factories are hard to read and to check against the rest of the dependency-injection setup. They should use the injection framework's standard provider and factory types and its usual null check for values from provides methods. Callers should still build the factories the same way, passing the same two providers.

Today BaseModule_ProvidesAuthRepositoryFactory implements b_2, stores its database and SharedPreferences providers as a_2, and wraps BaseModule.providesAuthRepository in d_2.e. The class comments say get() resolves both providers on every call and caches nothing, but the signatures do not back that up. From the names alone I cannot tell that a_2 is a provider, that b_2 is a factory contract, or what d_2.e checks. That is the whole problem. The behaviour is probably fine, but the types do not say what they are.

I switch the fields, constructor and create() parameters to javax.inject.Provider. The class now implements dagger.internal.Factory, and the provides call is wrapped in Preconditions.checkNotNullFromProvides, so a null from BaseModule fails right there with a clear message. I keep constructor and create() arities and parameter order unchanged so call sites need no edits. The providers stay raw, not parameterised. That means the risk the constructor comment describes is still there: swapping the database and preferences providers compiles and only fails as a ClassCastException inside get(). The comment still applies, so I leave it.

The same swap is needed in the sibling factories for ReportRepository, MetaRepository, ModuleTextRepository and AnswerRepository, or the package ends up with two vocabularies. Any component code that calls create() with the old provider type probably needs a look too. A test should check three things. First, get() returns what BaseModule builds from the resolved database and preferences. Second, a null from the provides method raises a NullPointerException, not a silent null. Third, create() passes both providers in the same order as the constructor.